The colour picker view's callbacks no longer line up with the listener interfaces it reports to. A sampled colour and a finger release must reach the same colour-change and close-the-text-container callbacks the rest of the editor uses, so the code builds and hosts react.

Right now the view calls colorListener.onColorPicked(pxl) on every frame that samples a pixel, and touchListener.onTouchReleased() only on ACTION_UP. The listener interfaces, though, are settling on one name per role. ColorChangeListener declares onColorChanged(int) and EditorCallback declares hideTextContainer(). ColorPickerFragment, ChiselFragment, TextEditFragment, FilterFragment, VideoFxFragment and EditVideo are already being moved to those names. Calls to the old names probably no longer resolve, or at best diverge from the method implementers override.

I rename only the two calls and keep their behaviour. The colour still fires repeatedly while the picker moves, and release is still the only event reported. I am not adding an extra ACTION_CANCEL report, which the code might suggest, because that would change behaviour. I still need to check that colorListener and touchListener are really typed as those interfaces. A test should confirm that moving the picker delivers onColorChanged with the sampled pixel, and that only ACTION_UP triggers hideTextContainer.